In the page slider, the page-number label alignment in each row is set using the raw integers 5 and 3, and a comment is needed just to explain that these mean right and left. This is hard to read and easy to get wrong. The alignment should be expressed readably, with no change in how reversed and normal issues look.

When a row is populated, the code checks `pageInfo.issue.reversed`. For reversed issues it calls `row.pageNumber.setGravity(5)` and puts the `slider_item_padding_text` dimension on the right. Otherwise it calls `setGravity(3)` with that padding on the left. A comment explains that 5 and 3 are RIGHT and LEFT. The behaviour is correct, but the bare numbers make a reader trust the comment, and a typo such as 4 or 6 would compile without complaint.

I'll replace the literals with the named `Gravity.RIGHT` and `Gravity.LEFT` constants and import `android.view.Gravity`. Those constants have exactly the values 5 and 3, so what runs does not change. I thought about switching to `Gravity.END`/`START` for RTL awareness, but that would change layout under right-to-left locales. Reversal here is already handled by the issue flag, and the padding is set through the absolute left/right `setPadding`, so I keep the absolute constants to match it. The comment becomes shorter, since the constants now say what the numbers used to. No other code has to change. A test only needs to confirm that reversed rows still align right and others still align left.